When a user picks an origin–destination route (for example Stazione Valbrina to Fontescura Chiesa) and the contracts list opens, it is labelled with the urban contract type. The contracts for a chosen route should be listed as extra-urban, so the screen matches the tickets being sold.

In BuyTicketFragment, the handler that opens ContractsListFragment always puts urbanType under "CONTRACT-TYPE" in the arguments. It does this no matter which request produced contractsResponse. When the salable contracts come from an origin–destination lookup (the "getSalableQrODAsync" tag), they are extra-urban, but the list still gets the urban type. I'll choose the type by that tag and pass QrContractType.QrExtraUrbano for the OD case. Every other tag keeps urbanType, so the urban flow is untouched. A separate branch would duplicate the whole fragment setup, and the ternary avoids that.

The test in OdSelectionTest should go through the real flow. It signs in, taps the two stops in ActivitySelectionOD, returns the result and settles. Then it finds the fragment by its "frContractsList" tag and asserts that its contractType equals QrExtraUrbano. I still need to check that contractType is visible to the test package, and that the test file's existing imports cover ContractsListFragment and assertEquals.